After a gift's payment, the VIP tab in the main screen is rebuilt, but the old VIP fragment is only hidden and never removed. Each rebuild leaves another VIP fragment behind in the fragment manager. Each refresh should replace the previous VIP page so that exactly one remains.

In MainActivity, when the VIP tab is selected with isChange set (set by refushToHomeOrVip), the code drops the vipFragment reference so a fresh one is added. The old instance was only hidden by hideFragments earlier in the same transaction. It stays attached to the fragment manager. So every "refresh_to_home_vip" that leads to a rebuild piles up another VipFragment. I'll remove the old instance in the same transaction, guarding for null, before clearing the reference. Keeping the reference and reusing it would lose the rebuild the flag asks for, so removal is the right fit. The flag behaviour stays as it is: it is still consumed on the next VIP selection.

In MainTabsTest I'll post "refresh_to_home_vip" twice in a row and idle the main looper. The test should assert that a VipFragment is shown and that exactly one VipFragment is among the fragment manager's fragments.